The widget provider classes use confusing parameter and local names: `paramContext`, `localObject`, `bUpdured`, `contextFact`, `itent`, and in one clock widget's content-update method the Context parameter is misspelled `content`. Inside that method, the user-image branch already refers to `context`, which is not the parameter. We want consistent, readable names across the widget providers so the code is easier to maintain, with no change to how any widget looks or behaves.

In `updateContent(RemoteViews views, Context content)`, the "#A51006" and "#111111" branches decode `widget_clock10_2x2_preview_bg` through `content.getResources()`. When `bgImagePath` is not empty, the "#111111" branch calls `BitmapUtil.loadBitmap(context, bgImagePath)`. That `context` is not the method's parameter. It must resolve to some other `context` in the class scope, probably a field, or the code would not compile. That needs a look. Renaming the parameter to `context` fixes the typo and makes all three uses refer to the same object. I am renaming rather than changing the one `loadBitmap` call to `content`, because `context` is the conventional name. It also matches the naming I am applying across the other providers, such as `updateWidget`, `updateAllWidgets`, `onEnabled`, `onDisabled` and `getActivity`.

The catch is that the rename shadows whatever `context` the user-image branch used before. If that was a field holding a different or possibly null Context, this could change behavior. I should check whether such a field exists and how it is set. The other providers' renames only touch locals and parameters, so they should not change what any code does. A test should render this widget with "#A51006" and with "#111111", both with and without a picked image path. It should confirm that the preset background loads and that the user image loads through the passed-in Context.